The local variable names in the lunch-time screen's setup code don't match what they hold. The property from the database is called "extras", the held-time helper is "csht", and the "drove" intent extra is read into "calledBy". This misleads anyone reading or maintaining the method. The names should describe their contents, with behaviour left exactly as it is.

In the setup code of MechLunchTimeActivity, pdb.getProperty() returns a PropertyInRoute, but it is stored in a variable named "extras", as if it came from intent extras. Its propertyName is later set on propertyNameDisplay. The HeldTimeAfterCrewRemoval instance is named "csht", an abbreviation that doesn't match its type. The string read from getIntent().getStringExtra("drove") is stored as "calledBy", even though the key is "drove". None of this is wrong at runtime, but each name points a reader toward the wrong source or meaning. The comment warning about the missing null check on the property makes clear naming matter even more.

I'll rename these locally to currentProperty, hat and drove, and update each use: the clearTableForNewWorkTimeNonInit call and the setText on the property name. A wider refactor or adding the null check would change behaviour, so I'm not doing either here. Any later uses of "calledBy" further down the method still need a check so they are renamed too and the code still compiles. No test is needed beyond confirming the screen still shows the property name.